A scheduled promotion item carries only display data: title, icon, image and base URL. Because of that, a click on it cannot open the promoted app's store page, record the click for install tracking, or pass its option flags to the screen it opens. It needs all of that click data.

Right now the Scheduler constructor reads labels_, paths_, urls_ and name_ from AppConfig for one index and ignores the rest of the config. The click handler therefore has nothing to act on. The config already holds what it needs. tags_ gives the promoted package, which is also the store target. enabled_ says whether the click is reported. keys_ gives the tracking key, and codes_ gives the option flags.

I'll expose these as final fields, in the same way as the display ones. Strings go through the existing at() helper, which handles a list shorter than the index. For codes_ I guard the index against size() myself and fall back to 0, casting the element to Integer. I expect codes_ holds boxed ints, but that still needs a check. target simply copies id for now, so it can diverge later. A test should cover short lists giving defaults (position 0), and should show reportClick following enabled_.